The screen that plays the reward video before chips are awarded is referred to everywhere by a class name that says nothing about what it does. Anyone reading the countdown and close-button handling in this activity has to open that class to learn that it launches the reward video. I want the class to have a descriptive name that makes its purpose clear, with every caller updated, and no change in behaviour.

Right now this activity launches `fxmuasd8.open(..., mChipList)` from three places. One is the countdown-finished callback, which uses `lbnrpflug7.this` as the context. Another is the `㳅` method, right after `pauseCountdownAnim()` and the `rkljhsesy0(...)` call that follows it. The third is the close path, which sets `mIsClickClose = true` and launches only when `AdUtils.isDebug()` is false and the region does not match the configured pattern. Otherwise it falls back to `ChipsStateManager.updateAwardChipsState(1)`. All three calls pass the same chip list, so the only problem is readability. The class name is unclear, and the call sites don't show that a reward video is starting. I'm renaming the class in `com.alipay.sdk.m.ads2` and changing the import and all three calls to the new name. The arguments and surrounding logic stay the same.

I could keep the old class as a thin wrapper that forwards to the renamed one. That would leave the unclear name in the codebase, though, and there's no outside consumer that obviously needs it. A clean rename is simpler. Besides the class file itself, I still need to check the manifest entry for the activity, which probably registers it by its fully qualified name. I also need to check any other callers and any reflection or keep rules that name it. A stale manifest entry would only fail at runtime. A test should confirm that each of the three paths still starts the renamed activity with `mChipList`. It should also confirm that the debug or region-matched close path still updates the award chip state instead of launching.